The goal-closing code is inconsistent across screens. The weight-save click handler uses one set of names for the goal helper call and for the fields of a goal entry, while the weight-goal handler and the profile screen use another. So the same concepts (achieved flag, final weight, end date, end time, finish timestamp) go by different names depending on the file, and the listeners no longer agree on one goal model. The weight-save handler should close active weight and exercise goals against the same helper method and entry fields as the rest of the app, with its current behaviour unchanged.

When a weight is saved, this listener loops over `activity.goalItems`. For an active weight goal it calls `goalHelper.updateGoal` with the id, 0, the entered weight, the date, the note and `System.currentTimeMillis()`. It then mirrors that write onto the in-memory `GoalEntry` through `state`, `active`, `value`, `date`, `note` and `updatedAt`. For an active "ورزش" goal it does the same, but passes 0 as the value instead of the weight. The other goal listener now writes to `endWeight`, `endDate`, `endTime`, `finishedAt` and `achieved`, and calls `goalHelper.updateHadafResult`. The profile screen matches on `goal.type` rather than `goal.title`. This file is the one still using the old vocabulary, so it will not line up with the unified `GoalEntry` and helper.

The fix is a straight rename, not a rework. `updateGoal` becomes `updateHadafResult` with the same arguments in the same order. `state` becomes `achieved`, `value` becomes `endWeight`, `date` becomes `endDate`, `note` becomes `endTime`, and `updatedAt` becomes `finishedAt`. The note variable lands in `endTime`. That matches the other listener, which stores its `source` string in `endTime` in the same position, so I keep the argument-to-field mapping parallel rather than inventing a new one. I also keep the inline comments about the two separate `currentTimeMillis` calls and about the exercise goal being closed with 0, because both behaviours stay as they are. Rewriting the loop or merging the two branches would be tempting, but it would mix a behaviour change into what should be a naming alignment.

Edge cases are unchanged. Only entries with `active == 1` are touched. The weight branch and the exercise branch each re-fetch `goalItems.get(i)`, and the casts to `GoalEntry` remain. The database and in-memory timestamps can still differ by a few milliseconds. I still need to confirm that `GoalEntry` really exposes `achieved`, `endWeight`, `endDate`, `endTime` and `finishedAt`. I also need to confirm that `updateHadafResult` takes (id, int, weight, date, string, long), and check any other callers of the old names.

A test should save a weight while one active weight goal and one active exercise goal exist. It should then check that both in-memory entries end up with `achieved` 0 and `active` 0, the given `endDate` and `endTime`, and a non-zero `finishedAt`. `endWeight` should equal the entered weight for the weight goal and 0 for the exercise goal. The persisted rows should carry the same values.